The deeplink startup request in DeeplinkMode still reads the device MCC, MNC and phone type from the init config's device-info object. Device identifiers are now meant to come from the host's BI report callback, as other device-info readers in the project are moving to. Deeplink requests should pull these three values from that same source, so that all startup requests report consistent network and device data.

Right now DeeplinkMode builds the startup request and then, if getDeviceInfo() on the init config returns non-null MCC, MNC and phone type, copies all three onto startupRequestBean. This overrides the empty MCC and MNC that buildStartupRequest sets outside China. Related code is being pointed at QuickAppManager.getInstance().getInitConfig().getBiReportCallback(): DeeplinkUnitedPut reads the same three fields from it, and BiReportSettingsImpl reads brand, model, IMEI and UDID from it. Leaving DeeplinkMode on getDeviceInfo() would make the two deeplink paths disagree about where carrier data comes from.

I'm only swapping the accessor. The all-three-non-null guard stays as it is, the call still runs after buildStartupRequest, and the request-type override still comes after it. If any one value is null, nothing is copied and the request keeps whatever buildStartupRequest set. I still need to check that getBiReportCallback() can't return null at this point, because the chain now dereferences it without a check. I should also look for other callers of getDeviceInfo() for these fields. A test should stub the callback to return MCC, MNC and phone type and confirm they end up on the bean. A second test should make one of them null and confirm the bean keeps the values from buildStartupRequest.